The group repository has two confusing names. A constructor-injected mapper is named convertNeMessageToMessage, the same as the method that calls it. In the notification path, a local named first3Items actually holds up to five messages, and a comment only exists to warn readers about the mismatch. This is part of a wider naming cleanup. The names should say what the values are, with no change in behaviour.

GroupRepository receives a NeMessage_Message_Mapper through its constructor under the property name convertNeMessageToMessage. The class also has a public function named convertNeMessageToMessage(neMessage), whose body calls convertNeMessageToMessage.mapFromEntity(neMessage). Kotlin resolves this correctly because a property and a function can share a name. Still, anyone reading the line sees something that looks like a recursive call on itself. The other mappers in the constructor follow a type-derived pattern, such as userSkDbMapper and groupDbUiMapper. So I'll rename the property to neMessageMessageMapper to match them, and update its single use inside the function. The public function keeps its name, so callers elsewhere should be unaffected. A project-wide search is still worth doing in case anything reaches the property directly.

In getMessageUnreadForNotification, the code calls messages.take(5) and stores the result in first3Items. The existing comment has to explain that the name is wrong. The better fix is to rename the local to firstFiveItems and drop the apology from the comment. I'll keep the note that filtering happens after the cut, so fewer than five messages can come back. The filter stays the same: it drops messageStatus 5L and messages owned by preferencesHelperImpl.getUserId. The reversal before mapping also stays. I'm leaving the take count and the filter order alone, because changing either one would alter what notifications show.

A test for this area should pin down the current behaviour. A null database result should return an empty list. At most five messages should be considered before filtering. Status-5 messages and my own messages should be excluded. The output should be in reversed order.